The billing setup callback and its related purchase and consume callbacks are written against types and methods with unclear one- or two-letter names, such as a setup listener whose only method is `a`. This makes the purchase flow hard to follow or review. The billing code should use the standard, recognisable Play Billing type and callback names, and in-app product lookup and purchase handling should behave exactly as before.

Right now `BillingSetupListener` implements `b.a.a.a.c_2`, and its callback is `a(b.a.a.a.e)`. `MainActivity` implements `g` and holds its client as `a_2`. `SkuDetailsLoader` and `PurchaseConsumeListener` take `b.a.a.a.e` for the result. Nothing tells a reader that these are the billing state listener, the billing result, the client and the purchases-updated listener. I want to put the real library types in their place: `BillingClientStateListener` with `onBillingSetupFinished`, plus `BillingResult`, `BillingClient` and `PurchasesUpdatedListener`. I considered adding adapter classes around the unclear types, but that would add a second layer rather than making the existing names readable.

I am keeping the scope narrow. The cast to `b.a.a.a.b_2`, the `billingResult.a == 0` check and constants like `p.j` stay as they are. Whatever invokes the setup listener, probably inside the `b_2` client, still calls the old method name, and that needs a look so it calls `onBillingSetupFinished` instead. Comments in `MainActivity` that mention `l0` and `listener.a` need updating too.

A test should pin down two things. First, everything still compiles against the library interfaces. Second, a setup result with response code 0 still leads to an "inapp" details query that reaches `SkuDetailsLoader`.